The codebase annotates nullability with project-local, oddly named annotations such as Nullable3, Nullable2 and NonNull2 from app.ui.binding, and AlertDialogActivity still does too. Nullability should be expressed with the standard AndroidX annotations everywhere, so that lint, IDE checks and Kotlin callers recognize them.

AlertDialogActivity overrides onCreate with its Bundle parameter marked @Nullable3, imported from app.ui.binding. That is a project-local annotation with an unclear name. Standard tooling probably treats it as meaningless, so the override's nullability contract goes unchecked and does not match the framework signature it overrides. The same pattern runs through other classes: onCreate overrides, onActivityResult, fields, constructors and metadata locals use Nullable3, Nullable2 or NonNull2. I am replacing all of them with androidx.annotation.Nullable and NonNull rather than renaming the local annotations, because AndroidX is the convention the framework and support libraries already use.

In this file the change is small. I swap the import for androidx.annotation.Nullable and update the annotation on onCreate's savedInstanceState. Behaviour does not change, because annotations do not affect runtime. The usages must be migrated across the project before the local annotation classes can be deleted, so I still need to search for leftover references. The real test is that the project compiles and lint runs cleanly afterwards.